The balance presenter refers to its LiveData holders and RxJava types and operators through short, unclear names: a type called `o`, a method `j`, a return type `e.b.u`, and chains such as `.z(e.b.e0.a_2.b()).u(e.b.x.b.a_2.a()).x(...)`. Nobody can tell what the code does at a glance, and it does not line up with the library APIs the project imports. The presenter should use the real AndroidX lifecycle and RxJava names throughout. Its behaviour should stay the same: the same threading, value updates and subscriptions, so the code is readable and maintainable like the other presenters.

Today `BalancePresenter` holds `balanceAmount` and `balanceText` as `o<String>` and writes them with `.j(...)`. The getters `getBalanceAmount` and `getBalanceText` return `o<String>`. `loadCreditCards` is declared to return `e.b.u<List<CreditCard>>` and filters expired cards inside a `.p(...)` call built on Guava's `FluentIterable`. The three subscription chains, for logout after a 401, the subscription refresh, and the card load, go through single-letter calls with scheduler arguments like `e.b.e0.a_2.b()` and `e.b.x.b.a_2.a()`. The logic is sound, but every reader has to guess what each letter means. The surrounding presenters, `DashboardPresenter`, `PasswordEditPresenter` and `ResetPasswordRequestPresenter`, have the same problem and get the same cleanup.

From how they are used, I read `o` as `MutableLiveData` and `j` as `setValue`. The return type of `loadCreditCards` looks like `Single`. The scheduler pair matches `Schedulers.io()` on subscribe and `AndroidSchedulers.mainThread()` on observe, and the final two-callback call is `subscribe`. So I import `MutableLiveData`, `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rename in place. I also keep `setValue` rather than switching to `postValue`, because `updateBalance` runs after `observeOn(mainThread())` and the synchronous write is what the code does today.

I cannot rename letters mechanically. The Single chain for cards uses `.t`, `.q`, `.f` and `.r`, while the logout and refresh chains use `.z`, `.u` and `.x` for what are plainly the same roles. The letter depends on the reactive type, so I have to decide each operator from where it sits and what it receives, not from a lookup table. The one I want to be most careful with is the hook in the card chain that receives `this::onLoadStarted` between `observeOn` and `subscribe`. I need to check which `Single` operator that call really is, and that its callback signature fits `onLoadStarted`. `DashboardPresenter` pairs `doOnSubscribe` for the start callback with `doFinally` for hiding, so the naming alone does not settle this one. Likewise, `.p` on `balanceStore.getCreditCards()` transforms a list into a list, so I read it as `map`. The comment stating that Guava's `toList` yields an immutable list still holds, because the lambda body is unchanged.

Some edge cases must behave exactly as they do now. A list in which every card has expired still reaches `showCards` empty, and `onLoadEmpty` stays reachable only from the 401 logout path. The logout error handler stays an empty lambda. The refresh chain still reports errors through `messageHandler::reportError`. The balance string keeps the device locale in `String.format(Locale.getDefault(), "%.2f kr.", balance)`, so the decimal separator still differs between Danish and English.

Beyond this file, the public getters now return `MutableLiveData<String>`. Fragments or bindings that observe `getBalanceAmount` and `getBalanceText` probably compile unchanged, since they are most likely typed against LiveData already, but that still needs a look. The build must pull in RxAndroid and RxJava 2 under the `io.reactivex` packages, which the other presenters already import.

A test should override the Rx schedulers so the chains run synchronously, and should use an instant task executor for LiveData. With that in place, it should pin down four things. Expired cards are filtered out of what `showCards` receives. An all-expired list arrives empty rather than calling `onLoadEmpty`. `balanceAmount` holds the two-decimal "kr." string under a fixed locale. The card load callback and the error path to `handleLoadError` fire in the order intended.